The lock-password screen picks its error toasts with raw numeric resource IDs. Adding or reordering any string resource can make the mismatched-confirmation and empty-password messages show the wrong text, or fail to resolve at all. They should always show their intended messages.

In SetLockPasswordActivity, a failed confirmation and an empty input each call toast.setText with a hard-coded integer. A comment even warns that these literals have to match the generated R table. That is the problem. The numbers are build outputs, not stable identifiers, so they break quietly whenever aapt assigns new IDs. I'll point the two calls at R.string.settings_lock_password_confirm_error and R.string.settings_lock_password_empty. Those names probably already exist in the string resources, but I need to check before relying on them. Updating the comment to list the current numbers would only delay the next break, so I'm replacing the literals instead.

The rest of each branch stays as it is. The cancel-then-show sequence and setResult(RESULT_CANCELED) on empty input are untouched, and the now-stale warning comment goes away. The same literal pattern appears in SetIPhoneLockPasswordActivity, ProgressDialogThread and PasswordSubmitListener, so I'm converting those together. A test should enter mismatched and empty passwords and assert the exact toast text for each.